The field on MediaFileTask is called fileName, but it actually holds the sub-folder under Music, Movies or Pictures, such as "Mp3Cutter/Audio Converter". That misleads anyone building the relative path or the display name. The name should state plainly that it is a folder.

MediaFileTask carries a String named fileName. createScoped fills it, and the Parcel constructor and writeToParcel move it through the parcel. The class comment already admits that it is the sub-folder under the shared media collection. In MultiConvertService, the real file name comes from DisplayUtils.getFileName(outputPath), and fileTask.fileName is appended after MediaUtils.getMediaDirectory(displayName) to form relativePath. So one name is being used for two different things. I'll rename the field, the createScoped parameter and the comment wording to subFolder. I'm not adding a new field or changing what it stores.

Parcel order and type stay the same: one readString and one writeString, in the same place after super. Parcelled tasks in flight therefore still decode. The only other reader I know of is MultiConvertService, which needs the matching rename. Since the field is public, I should still search the project for other callers of createScoped or .fileName on this type. A useful test parcels a task and unparcels it, then checks that subFolder survives and that relativePath comes out as media directory + "/" + subFolder.